The resume-playback test checks that a saved position stored in seconds turns into the right start point. It does not cover the other way into the player: a deep link such as content?id=…&play=true&time=30. The link's time is also in seconds. If the link path hands the player the wrong unit, playback starts at the wrong spot, and nothing would catch it.

Today the test taps play on item 1112 and asserts that metadata(player).getLastPosition() is 600. It then pumps until the ExoPlayer's current position reaches at least 600000, which shows the saved value is in seconds and the player scales it to milliseconds. The deep-link route builds its own VideoMetadata from the URI's time parameter, and no test looks at that route. If the link code passed 30 as milliseconds, or scaled it twice, the player would start in the wrong place and go unnoticed.

I'd rather not drive a second full player from a link here. I can reuse the helper in IntentActivityTest: open(...) takes an ACTION_VIEW intent and probably returns the intents it starts. I'll take the first one and read its "video_metadata" parcelable. Asserting getLastPosition() equals 30 pins the link path to the same seconds unit as the saved-position path. The existing in-player check already covers the seconds-to-milliseconds step, so the two together close the gap. For this the test needs imports for Uri and IntentActivityTest, and open must be reachable from this test. That visibility still needs a check.